The interface that the assignment-list export controller implements, `IProductCodeSelector`, has a Hungarian-style "I" prefix. It is being renamed to `ProductCodeController` to follow the naming convention used elsewhere. The export controller, its Javadoc and every other implementer or caller have to use the new name so the build still compiles.

`AssignmentListExportController` implements `IProductCodeSelector`, and its class Javadoc names that interface as the way it receives the product code picked in the fieldbus dialog. The interface is being renamed to `ProductCodeController`, so this class has to switch both its `implements` clause and the Javadoc sentence. Otherwise it either fails to compile or documents a type that no longer exists. The class's behaviour, its logger and its constants such as `HARDWARE_MODULE_ELEMENT_NAME` and `PRODUCT_CODE_ATTRIBUTE_NAME` stay the same. I am also dropping the stray double space after `implements`.

The rename has to happen in one step across the codebase. That covers the interface declaration, every other implementer and whatever code in the fieldbus dialog holds a reference of that type. I still need to search for those, and for the interface's import wherever it appears. The method signatures stay the same, so the only check needed is that the project compiles and that existing export tests still pass.